A one-shot teleport mechanism (type 11) has no test showing that activating it places the main hero on its target sprite and then stops running. Other mechanism behaviour is covered, but teleporting is not, so a regression in hero placement or in the mechanism ending could go unnoticed. A test should pin this down.

The existing mechanism tests cover behaviour such as a sensor that stops running, where the test polls with Thread.sleep until the mechanism settles. Nothing checks the teleport that Mechanism.newMechanism(11) builds. I want the smallest setup that still uses the real path. I'll build a SceneObject2 pad with one Face holding one Vertex at (3, 1, 4), make it both the targetSprite and a linked sprite, and create a fresh MainHero.instance so the hero is a known object. With only one vertex, the expected landing point is the same whether the code takes a corner or averages the vertices, so the test doesn't depend on that detail.

Setting oneShot to true and counter to 1 should skip the zoom effect, going by how I read the teleport code. That needs a quick check. After Mechanism.activate(null, null, teleport, 0), I'll assert right away that running is false, with a message saying the teleport never fired. I'll compare the hero's position exactly using assertArrayEquals with zero tolerance. If activation probably isn't synchronous here, the test would need the same polling the sensor test uses. The only new imports are assertArrayEquals, MainHero, Face and Vertex.